In the chat window, two things go wrong. When a message fails to send, the user is told nothing. After the user leaves the window and comes back, messages from the other person stop appearing. Both should work, so conversations stay live and failed sends are visible.

When a send fails, the catch block in the send handler only prints the stack trace. The row stays in the list and in the database, so the user has no sign that nothing went out. I'll keep that behaviour and add a short "发送失败" toast. That is the cheapest feedback that fits the existing flow.

The second problem is that messages stop showing after the activity goes away and returns. My guess is that the information listener for targetUserID is probably dropped when the window is left, perhaps in onStop or by the handler itself. That needs a look. So on onRestart I'll re-register this.listener through the engine's CustomizeHandlerImpl with addInformationListener. I'll guard on getEngine() being null, because the connection may be gone. I'm choosing onRestart over onResume so the first start doesn't register twice. I also still need to check that adding the listener for the same key replaces the old one rather than stacking it. The test should run pause, stop, restart, start, resume, then deliver a message and assert that exactly one new row appears with the right text.